BondAwareActivity does not build against the current lifecycle library and sync view model: it implements an unclear `r_2` type and reads the authorized state in a form the view model probably no longer offers. Its injector also never fills the activity's fields. Fix both so the activity compiles and gets its dependencies.

Right now BondAwareActivity imports and implements `androidx.lifecycle.r_2`. That name is unclear and does not match any lifecycle type I can rely on. I'll implement `LifecycleObserver` instead. As far as I know it is a marker interface, so nothing else in the class has to change for it. The observer in the sync flow reads `syncViewModel.authorizedLiveData` as a property. The view model probably exposes this as a getter function, so I'll call `getAuthorizedLiveData()`. The observer body stays as it is: it sets `dialogShown` and shows the text input dialog when the user is not authorized.

The activity's members injector only has static per-field helpers. It has no constructor taking providers and no `injectMembers`, so nothing drives injection. I'll add those so `dialogComponent`, the error listener and the tracker all get set. The tracker field now goes by `lvCrashlyticsCustomKeysBuilder`, and the helper and its javadoc have to match it. A test should check that `injectMembers` sets all three fields from their providers. It should also check that an unauthorized emission sets `dialogShown` and opens the dialog.